The rating content lambda used by the cart host screen is still written against the older Compose runtime and Kotlin function type names: `Composer`, `ComposerImpl`, `Function2` and `OpaqueKey`, each brought in by an explicit import. Neighbouring composable lambdas are being moved onto the runtime types the project actually exposes, so this class no longer fits with them.

It should follow the same conventions so the module builds consistently. Its behaviour must not change. Id 0 must still wrap a nested id‑1 instance in a composable lambda. Any other id must still render the app rating content from the host's extra parameters and rating listener.

Today `ContentLambda17` implements `Function2`. Its `invoke` casts the first argument to `Composer` and the second to an `Integer` change mask. It switches on `$r8$classId`, and each branch casts the composer to `ComposerImpl`. Each branch then calls `shouldExecute((intValue & 3) != 2, intValue & 1)`.

When that call passes, case 0 renders `SingletonVariant.twoVariant.ComposeContentSlot` around a `composableLambda(1457986662, new ContentLambda17(this.host, 1), …)` with flags 432. The default branch builds `AppRatingParameters` from `ClubTier.TC5` and the first and second values of `resolveExtraParameters()`, then calls `AppRatingContent.Content`. Both branches otherwise call `skipToGroupEnd()`. Each also reads `ComposerInternals.providerKey` into an `OpaqueKey` local.

The need is consistency with the runtime surface the project uses. The other composable lambdas being updated now cast to `androidx.compose.runtime.a` and call `x0`, `A0`, `s0` and `U0`. They hold the provider key as `ModifierType`.

I map this class the same way:
- The composer parameter becomes `ComposerApi`, and the concrete cast becomes `androidx.compose.runtime.a`.
- `shouldExecute` becomes `x0`, and `skipToGroupEnd` becomes `A0`.
- The class implements `BinaryFunction`.
- The provider key local becomes `ModifierType`.

I notice the sibling files use different two‑argument interface names. I use the one intended for this class rather than copying theirs, and that choice probably needs a quick check against the project.

The main trap is that `x0` takes its arguments in the opposite order from `shouldExecute`. The mask bit `intValue & 1` now goes first and the changed flag `(intValue & 3) != 2` goes second. Getting this wrong would not compile, because the types differ, but I'll verify each call site carefully anyway. The skip condition itself, the flags 432 and 0, the key 1457986662 and the nested id 1 all stay exactly as they are. So do the two calls to `resolveExtraParameters()`.

Once the explicit imports are gone, every remaining reference has to resolve within the package or through fully qualified names. That is why the concrete composer is written as `androidx.compose.runtime.a`.

A test should pin down three things:
- Id 0 emits the content slot containing an id‑1 lambda bound to the same host.
- The default id produces rating content with `ClubTier.TC5` and the host's extra parameters.
- Both branches skip when the low two mask bits equal 2 and bit 0 is clear.